Our MVP activities, SplashActivity included, build their presenter in an override called canShowFloatingView(). The name hides what the method does, which is supply the presenter. Subclasses should instead override the base activity's presenter-creation hook, createPresenter(), and use the base class's current Activity reference. The splash screen must still create its login presenter and pass pushType through.

SplashActivity overrides canShowFloatingView() to return newLoginPresenter(). The name sounds like a yes/no question about floating views, but the method is really the presenter factory. CreateVoiceRoomActivity only forwards it to createPresenter(), which shows the confusion. I'm making createPresenter() the single hook that every MVP activity overrides, and deleting the forwarding override there. The splash screen also uses an inherited `context` field in three places: PushProviderFactory.getVendorName, MainActivity.start and LoginActivity.startWithPushType. I'll switch these to the base class's `activity` reference, which I expect is what the base exposes now. An Activity is a Context, so these calls should keep working, but I still need to check their signatures.

Renaming a base-class method breaks every subclass, so LoginActivity, PhoneLoginActivity, CommonReportActivity, DiscussReportActivity and the rest need the same update. Their @Override annotations turn any I miss into a compile error, not a silently skipped override. The login screens also call hideLoading(), which becomes dismissLoading(). A test should check that the splash screen still gets a LoginPresenter, and that the Xiaomi and other-vendor intents both send the right pushType (null when no message arrives) to MainActivity or LoginActivity.